The gallery item binding exposes its five image pairs and its divider only as oddly named fields (cover, shadow, frame, glow, border2, star, ribbon, badge, corner, banner, divider). The shared multi-type adapter and other callers need clear, role-based accessors for each image slot, its thumbnail and the spacer, matching what the other item bindings offer.

Right now AbstractGalleryItemBinding holds its views in fields whose names do not say what they are. In order they are cover, shadow, frame, glow, border2, star, ribbon, badge, corner, banner and the divider View. The class already has a setter that assigns fragment and calls invalidateAll(), but nothing reads the views back under names that fit the layout. The benefit item binding is getting setItem, setCallback and getSpacer, so the adapter code probably expects one accessor style across item bindings. I'm adding plain getters here and not renaming the fields, because renaming risks breaking other code that reads those fields, and I can't rule that out without a look.

The mapping is positional. Each image field is paired with the thumbnail field after it, giving getImgView1 to getImgView5 and getThumbNail1 to getThumbNail5, and divider backs getSpacer. I still need to confirm against the gallery layout that this pairing matches what is actually drawn. A test should check that each getter returns the view of its matching field, so a swapped pair is caught.